When the barcode options for a selected asset property are handled in LambdaDispatcher, the code crashes if that property's default value is not an SDPObjectFaFr, for example when it is null or another type. Such values should instead be treated as not supporting a service tag.

Right now, inside the barcode options branch, isServiceTagSupported is worked out by force-casting selectedAssetProperty.defaultValue to SDPObjectFaFr and passing it to AssetConstants.isComputerProductType. Any default value that is null or of a different type throws a cast exception at that point. The branch only checks that defaultValue is a List<String>, so nothing guarantees the type of selectedAssetProperty.defaultValue.

I'll use a safe cast and run isComputerProductType inside let, comparing the result to true. A missing or mistyped value then gives false rather than a crash. I'm not adding a type check before the branch, because a safe cast keeps the change local and leaves the later steps unchanged: barcodeMappingFieldValue and selectedOption are still computed the same way. The call's parameter type probably shows the function takes a non-null argument, which is why let is used. A test should cover a null default value, a default of some other type, and a valid computer-type SDPObjectFaFr, which should still give true.